The serial options dialog opens a connection to the SQLite serial database and never closes it, so every time the dialog is used a connection is left open. This can lock the database and waste resources over a long session. Also, when looking up a series ID, any ID the user has already typed in the field is thrown away. It should be kept as the starting value.

Right now the dialog setup declares a local Connection from DriverManager for the serial.db file under UI.programFolder. It runs its queries and never closes it, whatever path the method takes. To close it reliably I turn the local into a private field, conn. A try/finally then closes it if it is non-null, logs any failure on close, and sets it back to null. A try-with-resources block would also work, but the connection is likely used inside listener code further down that cannot easily sit in one resource scope, so a field is the smaller change. The finally belongs on the same try whose catch shows the error dialog, so it runs on both success and failure. I still need to check whether any listener reads the connection after that try has ended, because it will be closed and null by then.

Separately, in the ID lookup, idd starts out as an empty string before the TVDB lookup is tried. I seed it with epCode2.getText() so that a value the user already entered stays in place if the lookup throws or nothing is found. A test should confirm that the connection is closed after the dialog opens, and that a typed ID survives a failed lookup.